The train order-writing screen opens its sub-pages with bare integer screen keys: 56, 66, 114, 16 and 58. The same numbers are repeated across other order and ticket fragments, and in the model's switch that turns a key into a fragment. Nothing ties a number to the page it opens. A typo, or a change to a key in one place, silently opens the wrong screen. Every navigation call in this fragment should refer to its destination by a readable name from the shared branch-screen definitions, and should still open the same pages as now.

Today TrainOrderWriteFragment's click handler calls sendGoBroadcast with 56 for the train website account page, 66 for the approval picker, 114 for the cost-split detail and 16 for the passenger selector. It calls openActivityResult on BranchActivity with branchType 58 for the train timetable. BranchModel switches on these same integers to build fragments. Its comments already warn that some keys are coupled: 2 and 51 both give OrderSearchFrament, and 4 and 5 pick PhotoSelectFragment's argument pairs. That shows how easy it is to break navigation by editing one number. The numbers are scattered across HotelOrderWriteFragment, OrderWriteFrament, TrainSeatSelectFragment, InternationAirTicketFragment and others, so they are a shared protocol with no single source.

BranchActivity is the natural home for named constants: TRAINWEBSITE, SELECTAPPROVAL, DIVIDEDETAIL, SELECTPASS, TRAINTIMETABLE and the rest. Every caller already casts mContext to BranchActivity or passes BranchActivity.class, and BranchModel can import it so its switch cases use the same names. I could put the constants in a separate holder class or an enum, but an enum would force changes to the intent extra and the broadcast payload types. Static final ints keep the wire values identical and still work as switch case labels. Each constant must equal the literal it replaces, or a page silently changes. That means 56, 66, 114, 16 and 58 in this fragment, and the same values wherever the other fragments use them.

The side effects around each call stay as they are. The click handler still sets accountType, stores "OrderWrite" as "2", sets the divide intent with divideType "4", and saves "trainResponse" before navigating. A test, or a check of BranchActivity, should assert that each named constant keeps its old integer, and that BranchModel maps each name to the same fragment type, with the same newInstance arguments, as before. Other callers still using raw literals need a look so the whole project moves to the names consistently.